Every viewer test class copies the same setup: a JUnit TemporaryFolder rule, an ArchiveViewer field, and an @After hook that closes the viewer. On top of that, each test that opens a sample document repeats a start call built from the document name, its type, its extension and its page count, then waits for page 1. This repetition makes the tests noisy and easy to get wrong. The test support class should own the shared setup and offer a one-step way to open a sample document by name, so that each test reads as the behaviour it checks.

Today ViewTest, like NavigationTest, OpenDocumentTest and TextReportTest, declares its own TemporaryFolder rule, a private ArchiveViewer field v, and a close() method that shuts the viewer if one was made. Each test builds the viewer on tmp.getRoot(), calls v.start(v.params("scan", "IMAGE", "tif", 3)) or the "report"/"TEXT"/"rpt" variant, and then v.waitForPage(1). The type, extension and page count are fixed by the two sample documents that ArchiveViewer writes itself, so passing them every time adds noise and invites mismatches.

My plan is to give ArchiveViewer a nested base class that holds the tmp rule, the v field and the @After close. The test classes then just extend ArchiveViewer.Base and drop their copies along with the unused org.junit imports. I also want a show(name) helper that starts the viewer on the named sample and returns page 1 as an AbstractPage, so callers can cast to ImagePage or TextReportPage where they need to. Because the tests still assign v, the field has to stay visible to subclasses, probably protected. Building the viewer stays in each test, since some, such as the indexed search, use the constructor that takes a timeout and a hit buffer, and others write a report.properties file before starting.

Some lines need care. The menu-state test overwrites report.properties after the constructor and before show, so show must not rewrite the fixtures. Tests that need other start parameters, such as the initial-page test in OpenDocumentTest, can keep calling start directly. No new behaviour needs a test. The existing suites passing unchanged is the check, and in particular the page widths of 420 and so on, which come from the sample TIFF, must still hold.